When the server's homepage notice contains CRLF line breaks, the notice popup comes back every time the homepage loads, even though the user has already seen it. It should show only once per new notice, and multi-line content should keep its line breaks.

In NoticeResponseHandler, a notice is shown when the stored content from AppUtils.getNoticeContent is non-null and differs from fragment.cachedUserName. But the value saved with setNoticeContent is cachedUserName with each "\r\n" turned into the literal four-character sequence "\\r\\n". Any notice that has a line break is therefore saved in escaped form. On the next load it is compared against the raw text, the two never match, and the popup opens again and again.

The smallest fix is to compare against the same escaped form that gets stored. I'll leave the stored format alone, because values already saved use it and other code probably reads it. That other code still needs a look. Plain notices with no CRLF act as before. The intent extra still carries the raw cachedUserName, so the activity shows real line breaks. A test should use a notice with an embedded "\r\n" and check that the activity text keeps it. Ideally it should also check that a second fetch of the same notice does not launch the activity again.